The compiler session's fields and accessors have names that do not match what they hold. The flag called "verbose" actually records whether errors have been reported, "outputDir" holds the platform line separator, "symbolTable" holds the loaded source file, and "errorSink" holds that source's characters. The integer passed to warning, error and fatal is labelled a line but is used as a position. Anyone reading or extending the session is misled by these names. I want every name to say what the value really is, and behaviour to stay exactly as it is.

The session keeps four fields: a boolean named verbose, a String named outputDir, an a.b.l named symbolTable and an a.a.G named errorSink. The constructor gives their real meaning. It sets verbose to false. It assigns System.getProperty("line.separator") to outputDir. It builds symbolTable from a.b.h.a.a(getSourceName(), a.b.f.a.a()).a(true), which is the source file opened by its name. Then it sets errorSink from getSymbolTable().r().h() and calls v() on the same object. The comment there says the symbol table must be set first because the error sink is taken from it. None of these names fits. A line separator is not a directory. A value opened from the source name is the source. A flag that starts false and sits next to error reporting most likely records whether errors have happened, though I still need to check what the reporting helpers in a.a.b.L do with it.

The cause is plain mislabelling, and it spreads. The error, warning and fatal overloads take an int named line. It is probably an offset into the source characters and not a line number, since those characters are held on the session. I'll confirm that by reading the reporting helpers before I commit to the name position.

I'll rename and keep the types. The field names become hasErrors, lineSeparator, source and sourceChars, each with a matching getter and setter. For the boolean getter I'll use hasErrors() and not isHasErrors(), because it reads naturally at call sites. Only the field, getter and setter names for lineSeparator change. The code that reads the property and stores it stays as it is. A new wrapper type, or moving these values out of the session, would mean more structural change than the problem needs. Correct names alone remove the confusion, and they keep the evaluation order in the constructor, which matters: the source has to exist before its characters can be pulled out and before v() is called on it. I'll rewrite the constructor comment so it states that dependency in the new terms.

The int parameter of warning, error and fatal becomes position. Parameter names don't affect binary compatibility, so the calls into a.a.b.L.a, b and c stay the same. The keyword table and the rest of the constructor stay as they are.

The public accessor renames do break callers. isVerbose, setVerbose, getOutputDir, setOutputDir, getSymbolTable, setSymbolTable, getErrorSink and setErrorSink are all going away. The session implements Analyzer, ProgramChecker and AnalysisContext, so those interfaces probably declare some of these methods and have to be renamed together with it. So do the helpers in a.a.b.L, which probably read the error flag, the line separator and the source characters through these getters, and any lexer or checker code that calls them. I'll search the project for every old name so that nothing still compiles against a stale interface method or a leftover default.

Tests should pin down that behaviour does not change. A fresh session reports hasErrors() as false. getLineSeparator() equals the system line.separator property. getSourceChars() returns what the loaded source provides. Reporting an error through error(message, position) should set the flag and report the same location as before. Lexing and checking an existing sample program should give the same tokens and diagnostics as before the renaming.